The shared test helper that lets cards land always runs a fixed batch of frames, even when nothing is in flight. It should stop as soon as no cards are moving. The game tests that open or close the settings buttons must still see those buttons slide fully into place. The game-loop test should also confirm that the running loop, not only a manual update, moves the buttons.

Today `settle` calls `panel.update()` 40 times no matter what. It is meant for cards in flight, and it is about to stop early once `activeCards` on the panel is null. Two places in GameTest lean on it for something else. After tapping SETTINGS, they expect the SOUND button either to rise above `SCREEN_HEIGHT - BTTN_WIDTH` or to sit back at `SCREEN_HEIGHT`. No card moves then, so the new `settle` would probably return at once and the buttons would never slide. I could teach `settle` to wait on button state too, but that mixes two jobs and hides which animation a test depends on. Instead, those two tests will drive 30 frames of `panel.update()` directly, which states plainly that they wait on the button animation.

The game-loop test currently checks that the thread is alive, counts seconds, and resets on a new game. It never shows that the live loop animates anything. Before firing `surfaceCreated`, I'll set `buttonsRaised` to true. After the thread stops, I'll assert that the SOUND button's y is above `SCREEN_HEIGHT - BTTN_WIDTH`. This checks that frames driven by `MainThread` move the buttons, which also guards the manual frame loops above against drifting from real behaviour.